The home tab strip and the hot tab header take their text from the tab's title, but the tab data now carries its display name as a label. Tabs should show that label so the home screen reads the names the data actually supplies.

In HomeTabView, both the hot header's bind and createTabButton, which builds one RadioButton per tab, set their text from tab.getTitle(). Some other beans in this work, such as SiftEntry and the after-sales ConfigItem, name their display text "label". HomeItemTab probably moves to the same naming, with getLabel() as the accessor, so calling getTitle() would either stop compiling or read a field that no longer gets filled.

The fix is to switch both call sites to getLabel() and leave the rest alone: the "HOT" info text, the ic_hot drawable, the selector background and the text colors stay as they are. I still need to check that HomeItemTab really exposes getLabel() and that nothing else calls getTitle() on it. A test should check that a tab built with a given label shows that text both on its radio button and in the hot header.